In the phone-binding screen's click handling, the verification-code locals carry vague numbered names, code1 in the reset-password "next step" branch and nCode1 in the unbind branch. A reader cannot tell which flow each code belongs to. Rename them so each name says its purpose, with no change in behaviour. This fits the ongoing cleanup of numbered parameter names in the related handler, thread and task classes.

In the click handler of BindMobilePhoneActivity, case 30002 (下一步, reset password) reads passwordPage.verifyCodeInput into a local called code1. It checks the phone number and network, then copies code1.toString() into request.noteVcCode with noteVcType 2 and starts a BindMobileThread. The unbind branch further down reads phoneBindPage.verifyCodeInput into nCode1 and copies its trimmed text into noteVcCode for a BindMobileThread with type 10 and what 50001. Both branches build the same kind of BindCheckData, so names that differ only by an "n" prefix and a capital letter invite mixing them up. I'll call them resetCode and unbindCode. I'm keeping them as locals rather than inlining the getText() calls, because each branch reads its own page's input at that point and the named local documents which page that is.

This is a pure rename. Each local is used only within its own case, so no other reference needs updating, and the reset branch still sends the untrimmed code while the unbind branch still trims. I'm deliberately not changing that difference. The sibling classes (BindMobileHandler, BindMobileThread, ChangePasswordTask, PaymentResultHandler) are getting the same kind of cleanup, with constructor parameters like activity1 now matching their field names through this. No test should see any difference. A build and a quick run through both flows, checking that the same noteVcCode reaches the request, is enough.